The status checks on SignInDetails (lapsed, bank scheme, non-road policy, started) are becoming ordinary functions instead of property-style accessors. Everything that reads them as properties, including the membership card adapter, the card styler, the policy adapter and the access-state presenter, no longer compiles. The callers need to follow the new form so that card rendering, click handling and access-state logic behave exactly as they do now.

In MembershipAdapter, `membership.isLapsed`, `isBankScheme` and `membershipDetails.isNotRoadPolicy` are read as properties. The non-road check decides whether a click inside HubActivity launches the result launcher. `isLapsed` drives `isActive`. `isBankScheme` chooses between masking all but the last four digits and grouping the number in fours, and it also zeroes the card wrapper's elevation. Once SignInDetails exposes these as functions, each read needs call parentheses. `isLapsed().not()` still negates the boolean result, so `isActive` keeps its meaning. I could keep property-style getters so that no caller changes. Functions make it clearer that these values are derived from other fields rather than stored, so I am updating the callers instead.

The same mechanical change is needed in PolicyCardStyler (logo, tint, decorator, masking, width, padding and the expiry badge), in PolicyAdapter's routing to the insurance or policies activity, and in UaAccessStatePresenter's lapsed and not-started steps. Other call sites probably exist and still need a search. Tests should confirm that behaviour is unchanged. A bank-scheme row should show a masked number with zero elevation. A lapsed membership should be inactive. A non-road policy clicked in HubActivity should launch the launcher, and a lapsed or not-started session should reach the expected presenter branch.